After a user completes their profile in the new-info screen, the session refresh that reloads the user can run after the screen has already closed. Stored user data can then be stale or racy. The refresh should finish before the progress indicator goes away, and the test should confirm that.

Right now, in NewInfoFrame's two updateUI callbacks, Web.reDoLogin() is called on a "success" result just before finish(). That puts the re-login on the UI side, after the background work has returned, and it races with closing the activity. The test in UserCentreTest only waits until stored idNo matches. It can pass before the user has been fetched again, or it can catch a half-updated state. I will move the reDoLogin call into the background run method. It runs only when w.getPlan() returns "success", so failures still skip the refetch. The user is then reloaded while the progress dialog is still showing.

The test should wait for two things: the stored idNo, and ShadowDialog.getLatestDialog() no longer showing. That way it checks that the refetch finished before the progress dialog closed, not just that the save reached the server. The following assertions on nickName, mail and qq then run against the refreshed data. The second-password path needs the same change.